Screens across the app convert dp values to pixels through `com.zennovio.lib.e` and its method `a`. Those names say nothing about what the helper does, so the sizing code is hard to read and search. The conversions should go through the library's clearly named density helper instead, with the same on-screen results.

Today the subscribe-list adapter computes its row padding with `e.a(context, 20)` and passes it to `holder.llSetPaaing.setPadding` on all four sides. Many other classes call `e.a` the same way, with both int and float dp arguments, for margins, padding, text size, dialog dimensions and swipe-menu widths. A few classes, such as the wallpaper screens, already import `com.zennovio.lib.DensityUtil` next to `e`, so the library has a readable helper. I will use `DensityUtil.dp2px` rather than wrap `e.a` in a local utility, because wrapping would only add a layer while the library already offers the named one.

The replacement has to be exact: `dp2px` must accept `Context` plus either int or float, and it must return an int, since the results feed `setPadding`, `setMargins` and width setters. I still need to confirm its rounding matches `e.a`, so that padding and widths do not shift by a pixel. Every file using `e` must change its import. Files that already import `DensityUtil` only drop `e`, which avoids a duplicate import. A check should compare `dp2px` against `e.a` for a few values across densities before `e` goes out of use.